When an H5 cloud recipe such as 黑豆豆浆 is sent to the YZ01 soymilk maker, its checksum goes out as the full sum of the hex fields instead of a single byte, so the value the device gets does not fit one byte. The checksum should be just the low byte of that sum, here "af", so the device can check the recipe.

CloudMenuUtils adds every two-character hex pair of the recipe payload into `number` and stores `Integer.toHexString(number)` as `summ` in the JSON written to the device. For a large recipe the sum goes past 255, so `summ` grows to three or more hex digits. The device probably expects one byte. Masking with `number & 0xff` before formatting keeps only the low byte. That is simpler than reducing the sum modulo 256 inside the loop, and it gives the same result. A small sum can still format as a single hex digit, and this fix leaves that alone.

I'll add a Robolectric test next to job32. It opens the recipe page for product 12291 "破壁机YZ01" and sends a cloudRecipes message for menu code 2006 黑豆豆浆 to the stub device. It waits for the "添加成功" toast, then decodes the hex `cloudJson` the stub recorded and asserts that `summ` is exactly "af". That pins the one-byte truncation. Other edits in the same class, the early return when `getControlEqui()` is set and the failure callback when `param` is null, come with this work, but this test does not cover them.